Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper, and several suites borrow another suite's copy. The item-sync rules test, for example, waits through a helper that lives in the login job test. The copies differ in how long they wait, how they pump the main looper and how they report a timeout. A change to one suite can silently change or break another. I want one shared waiting helper that every suite uses, with consistent behaviour and a clear failure when a condition never comes true.

Right now ItemSyncRulesTest waits through LoginJobTest.waitFor. It waits for items to upload, for the server's money total, for the restarted server's upload count, for the TimeBank value and for the fetch callback. That helper runs up to 400 rounds, each running the main looper for 50 and sleeping 25 ms, and then asserts the condition. ConfigTest has a private copy with 200 rounds that sleeps 50 ms before pumping and ends with assertEquals. TopicJobTest's copy allows up to 1000 rounds with a 10 ms sleep and fails with "timed out". The store, settings and library suites import their own versions from StoreJobTest, SettingsJobTest and LibraryScreen. So a rules test depends on a job test's internals purely for a utility, which is the wrong direction.

AndroidHost already owns runMainLooper and the other host plumbing every Robolectric test uses, so a single static waitFor belongs there. Moving it into some other test class would keep the cross-test coupling. The shared version has to pump the main looper and also sleep real time, because background threads and the fake backend run on the wall clock. Its total budget must be at least as generous as the most patient existing copy, roughly ten seconds of sleeping. It must fail with an assertion rather than return quietly when the condition never holds.

Here I only retarget ItemSyncRulesTest's LoginJobTest.waitFor calls to AndroidHost.waitFor. Elsewhere the copies in LoginJobTest, ConfigTest and TopicJobTest go away, and the static imports in the store, settings and library tests point at AndroidHost. The StoreJobTest, SettingsJobTest and LibraryScreen helpers probably become unused and need a look. The existing assertions stay as they are; the test of the helper is that the item-sync flow, including the restart with a kept delta, still passes under the shared timeout.